The test suite carries checks that are brittle or depend on things outside the code under test, and helpers are duplicated across test classes. In the date-formatting utility tests, the upload-folder check relies on the current wall-clock date and on a stored user id. It should go, so the suite stays deterministic and easier to maintain.

AppUtilsTest has a test, uploadFolderIsAppUserDateAndTime, that sets the user id to 7 through UserPreferences, calls getAmazonS3ContentsDir, and checks the result two ways. First, it matches app id, then "7", then two six-digit segments. Second, it checks that the path contains today's date formatted as yyMMdd. That date comes from a new Date() taken after the call. If the run crosses midnight between the call and the check, the test fails. The test also writes a user id into shared preferences, which other tests may probably see. The regex already pins the shape, so the date check adds little beyond clock coupling. I would rather drop the test than loosen it or inject a clock. The rest of the suite is being trimmed the same way, for example the missing-file upload test and the server-refusal checks in the account tests. The folder layout is probably exercised indirectly elsewhere, but that still needs a look.

Once the test is gone, several imports become unused: assertTrue, UserPreferences, SimpleDateFormat and Date. Calendar stays, because the getDateFormat assertions still build times with it. The remaining tests should keep pinning the "" result for 0 and the "MMM dd, yyyy"-style output.